The shared cloud-storage base types (the folder-creation request, the query args, the paste action base) are moving to Kotlin. Their Java-style setters and getters are replaced by properties, and list signatures become mutable. The WebDAV paste-local-file action still calls the old accessors and declares the old list type, so it no longer lines up with its base. It needs to follow the new API so the WebDAV provider builds and pastes as before.

Today PasteLocalFileToWebDavAction calls setCheckExist(true) on WebDavCreateFolderRequest. It calls setFilterParent(false) and setParentId(null) on CloudFileQueryArgs. It reads getWorkScheduler() from its base. It declares searchTargetCloudFile as returning Observable<List<CloudFileBean>>. Once those types expose Kotlin properties, the setter and getter calls become plain assignments and reads: checkExist, filterParent, parentId and workScheduler. The override's return type probably has to match the base declaration, which now uses MutableList. So I change it to Observable<MutableList<CloudFileBean>>. The map that turns fetched resources into beans must then yield a mutable list. Where it relies on WebDavUtils.toCloudFiles, that helper should return MutableList too.

I keep the behaviour identical. The onyx folder is still created with the existence check on. A file missing on the server still becomes a blank CloudFileBean and is not dropped. The record lookup still passes no parent filter and a null parent id. Sibling WebDAV, DropBox and AliYun classes need the same kind of adjustment, such as assigning workScheduler or converting results with toMutableList(). I should check every override of the changed base signatures across the providers. Tests should confirm that searchTargetCloudFile returns one entry per input, including a blank bean for a missing file. They should also check that createOnyxFolder still sends the check-exist flag.